The scan activity's helper classes, including the auto-zoom timer callback, take their arguments wrapped in `kotlin.jvm.internal.Ref` holders. Callers build throwaway holder objects only to pass a number or a list, and the helpers are full of `.element` accesses, redundant casts and `USELESS_CAST` suppressions. This makes the code hard to read and relies on a compiler-internal class. Auto-zoom should take plain values and behave exactly as it does now: count every tick, double the zoom on every third tick, and record at most three steps.

Right now `AutoZoomAction` receives `zoomValList` as a `Ref.ObjectRef<UTSArray<Number>>` and `addZoomVal` as a `Ref.ObjectRef<Number>`. Every read and write goes through `.element`, and the arithmetic results from `plus`, `rem` and `times` are cast back to `Number` under a `@Suppress("USELESS_CAST")`. The only construction site, the `setInterval` call in `MyMlkitScanActivity`, creates fresh holders inline (an empty `UTSArray` and `1`) and never reads them again. So the indirection shares nothing. It only adds noise and depends on `kotlin.jvm.internal`.

I'll take the list as a plain `val UTSArray<Number>`, since it is only pushed into in place, and make `addZoomVal` an `open var Number`, because `tick` reassigns it. One instance lives for the whole interval, so the doubled value still carries over from tick to tick, just as it did inside the holder. I'll drop the casts and the suppression. That assumes the `io.dcloud.uts` `plus`, `rem` and `times` extensions already return `Number` here, which is probably the case, but I still need to check it so the assignments type-check. The same cleanup applies to `FullScreenDetection`, `ScanBoxDetection` and `CameraSetup`, and their call sites in the activity need updating to pass the raw values. The `Ref` imports then go away everywhere.

A test should pin down the observable behaviour. `TimeoutNum` goes up on every call, even when `scanBox` is set and the method returns early. The zoom doubles only when `TimeoutNum` is divisible by 3, which from a start of 1 gives 2, 4 and 8. Once the list holds three entries, nothing more is pushed and `setZoomRatio` is not called again.